When a player drops the last piece and the puzzle is solved, nothing happens. The match screen just sits there: there is no celebration, no summary of how the player did, no way to share the result, and no clear way to leave. Pressing back after the finish does nothing either.

The finished puzzle should show a trophy over the solved photo. Tapping toggles the trophy so the photo can be admired. Below the photo there should be a summary with the finishing time and piece count, share buttons for the platforms the device supports, and a Finish button that returns to the photo list. Back should do the same.

Right now `animateTrophyMatchFinished` is an empty method. The match logic reaches it when the last piece snaps in, but the screen changes in no way. The back-key handler closes the pause panel if it is open and opens it if the match is not finished. Once `currentMatch.finished` is true it falls through and does nothing. So a finished player is stuck on a board with nothing to do.

I will fill in `animateTrophyMatchFinished`. It flags `currentMatch.isAnimatingMatchEnd`, records the start time, and closes anything open: the pause panel, any dialog, and the photo preview. It also hides the pause and toggle-photo buttons and resets the zoom so the solution square sits where expected. Then I project the solution square's corners (`SOLUTION_START` and `SOLUTION_START + SOLUTION_SIZE`) through `boardCamera` into screen coordinates. That lets me place the trophy and an invisible tap area over exactly the solved photo, without hard-coding screen fractions. The trophy is 80% of the square's height, with width from the texture ratio, centred. Tapping the trophy hides it and records in prefs that the player has learned the toggle. Tapping the photo area shows it again. If the player has never toggled, a toast explains it. The trophy is added after the photo area so it is on top and takes the tap first.

The end panel goes between the banner and the bottom of the projected photo. That is why I pass `solutionBottomLeft.y` as its top. Everything inside is laid out in units of a sixth of the panel height, so it scales with whatever space is left. Labels use `forceFontScaleToRect` to fit their boxes. Narrow labels are left-aligned next to their icons, and wide ones are centred. I name the time and piece labels, the share buttons and the Finish button so a test can find them. The Finish label sits over the button, so it must not take touches.

For sharing I loop over `JigsawSocialPlatformType` and skip platforms where `runtimeManager.hasShareImplemented` is false. That keeps the list platform-driven rather than fixed in this screen. Each share grabs the frame buffer, writes it as a PNG to external storage and passes the file handle to `shareScoreOn`. Capture can fail, for example when storage is unavailable. In that case I log through `JigsawErrorManager` and pass null, so the runtime side probably has to accept a share without an image. That needs checking.

Both Finish and back after the finish call the same private method, which switches to `SELECT_PHOTOS`. Keeping them on one path means the trophy flight back to the photo tile starts the same way for both. That flight is driven by `matchEndedAnimationPendingId`, which is presumably set elsewhere.

A test should drive a real finish: place eight pieces, set `totalSecondsPlayed`, and drag the last piece in. It should then check that the screen shows the panel title, "1:17" for 77 seconds, and "9" pieces, and that a stored best time of 50 is kept. Further tests should cover hiding and restoring the trophy by tapping, the toast appearing only until the first toggle, and both Finish and back landing on the photo list. A share test should check that an intent goes out with the screenshot file.